In the Giblet entity code, a few spots read wrong and mislead anyone maintaining it. The owner-guarding logic names its local after the player hurting something, when it holds whoever hurt the owner. The behaviour-duration comment gives the tick rate in a garbled form. Both should read clearly, with no change in behaviour.

In guardOwner I read owner.m_21188_(), which is probably the entity that last hurt the owner, and store it in a local called lastHurtByPlayer. That name suggests the opposite direction: something the player hurt. If the target is alive and isAllowedTarget accepts it, it becomes the Giblet's target through m_6710_ and the method returns. Otherwise it falls through to the current-target check. I am renaming the local to attacker, which says what it holds and keeps the alive, allowed and target logic exactly as it is.

In setBehaviorMode the comment says "20 per tick-second", which muddles the unit. I am rewording it to "20 ticks a second" and leaving the zero-or-less case, the example of 30 seconds at time 1000 giving 1600, and the arithmetic untouched. Behaviour does not change, so no new test is needed. Existing coverage of the owner's attacker becoming the target, and of that expiry example, should still pass.